The HTTPS POST client has three shortcomings. It never sends credentials, even when the service is set to use authentication, so protected endpoints reject its requests. Without a client keystore configured, building the SSL context probably fails because it still asks an uninitialised key manager factory for key managers. And when reading the response, a short read can trigger a pause that runs past the overall deadline, so calls overrun their configured timeout. The client should send the configured Authorization value, connect with no client keystore, and finish within its deadline.

In the request-building code, the POST request line is followed straight away by User-Agent and Content-Type, with no Authorization line at all. That happens even when isUseAuth() on the service is true. The base class already exposes getUserAuthString(), so I can write "Authorization: " plus that string right after the request line. I'll guard it with isUseAuth() and end it with "\n" like the headers around it. Headers are unordered, so placing it before User-Agent is fine. Whatever getUserAuthString() returns is sent as is, so I should still check that it already carries its scheme prefix.

For the SSL setup, kmf is created from "SunX509" every time but is only initialised inside the branch where CLIENT_STORE is non-null and non-empty. ctx.init is then called with kmf.getKeyManagers() either way. On an uninitialised factory that probably throws, which is what the current comment warns about. I could move ctx.init into both branches, but the trust manager setup between them is shared. So I'll keep one ctx.init call and pass null key managers when no client store is set, using the same non-null and non-empty test. A null array tells the SSL context to go without client key material, which is what "no client authentication" means. I'll update the comment to match.

In the read loop, any read that is neither -1 nor a full TAMANO_BUFFER currently calls this.wait(tpoReintentos) with no regard for horaFin. I'll skip the pause when currentTimeMillis() + tpoReintentos is not strictly before horaFin. I still need to confirm that the loop condition checks horaFin, so that skipping the wait ends the loop instead of polling fast until the deadline. Tests should check three things: the header appears only when auth is on, a context can be built with an empty CLIENT_STORE, and a slow stream does not push a call noticeably past its deadline.